Code that reads steps from a Route still casts each element to RouteStep, even though the step list should already carry that type. These casts clutter callers and hide type errors until runtime. Callers should get RouteStep values from getSteps() directly, without casting, and behave exactly as before.

AlternativeRouteDialog falls back to the departure name of the step at index 1 of bestAlternativeRoute when newDepStation is null or blank, and it casts the element to RouteStep to do so. That cast is the only reason this file imports RouteStep. The cast suggests getSteps() hands back a raw or untyped list. Once Route's step collection and its getter are declared with RouteStep as the element type, the cast is redundant here and in RouteOverlayGroup, RouteIterator and Route itself. I remove the cast and then the import it leaves unused, rather than keeping a needless cast around.

Behaviour stays the same: the code still reads index 1 and relies on that step existing, as the comment says, so a route of one step would still fail there just as before. Other callers of getSteps() that expect a raw list probably need a look too. A test that builds a route of at least two steps and checks that the dialog picks the second step's departure name when newDepStation is blank would pin this down. The main check is that everything compiles with no unchecked warnings.